The customer communication screen runs on a CRM-only list base class, while other plain-list screens use a shared one. It also asks for a fixed first 50 rows. It should use the shared list screen, keep its endpoint, customer/type filters, title and row fields, and stop hard-coding the limit.

CustomerCommunicationActivity extends CrmPlainListActivity and overrides requestPath, requestParams, titleRes and rowKeys. requestParams sends the customer id and list type from the extras, plus "start", "0", "limit", "50". So only the first 50 records can ever load, and this screen keeps a second copy of list behaviour next to PlainListActivity in the common package. The invoice finders and the approval lists are moving to PlainListActivity in the same pass. Moving this screen too probably lets the CRM base class go once nothing else extends it, but I still need to check for other users.

I'll extend PlainListActivity and rename the overrides to getListPath, getListParams, getTitleRes and getRowKeys. The path, title string and row keys stay exactly as they are. getListParams keeps only customer and type. I'm assuming PlainListActivity adds start/limit itself, probably with paging, so that needs a look. Unlike the approval screens, this one keeps explicit row keys and doesn't need rowText. A test should check that the request carries customer and type, that the page parameters come from the base class, and that more than 50 records can load.